With the new feed turned on, nothing checks that a signed-in user's first tab still gives working shortcuts to online shopping and to their lists under the budget. Those shortcuts could quietly stop working and go unnoticed. I want a check that a signed-in user with the new feed can tap "start online shopping" and reach delivery, and can tap the lists entry and reach the lists screen.

HomeTest already has a case that turns on PrefManager.newFeed, launches the main screen through AppHost, taps the promos nav entry by its string resource, and checks that Robolectric's next started activity is PromoListActivity. It then resets the flag in a finally block. The online-shopping and lists shortcuts on the first tab have no test like that, so a broken click handler or a renamed label would go unnoticed. I'll add a sibling test in the same style: signIn(), set newFeed, launch, tap by the text of purchase_online_start_title and then p1_nav_lists. After each tap I'll check nextStartedActivity's class name.

Since DeliveryActivity is in the purchase package, I'll import it and compare against DeliveryActivity::class.java.name rather than a string, so a rename breaks the build. For ListsActivity I'll keep the fully qualified string, as the promo test does. Popping nextStartedActivity consumes the intent, so the second assertion really sees the second tap and not the first. Resetting newFeed in finally keeps other tests clean. It probably needs a look whether signIn() leaves state behind that other tests handle themselves.